MyLibraryCatalog is imported from several different packages across the app, and library items expose issue data under inconsistent accessor and field names. The wanted outcome is one home for the library catalog and item types, with callers using one consistent API. Today the same concept lives in several places, which makes the code hard to follow and easy to break.

In NewspaperView, MyLibraryCatalog is imported from app.mylibrary, while LibraryItem already comes from app.library. Other callers import MyLibraryCatalog from re, librarycatalog or library. openRadio passes issue.getDate() into navigation.buildArgs. The rest of the codebase is converging on one LibraryItem in app.library. That class keeps the date as an issueDate field and the layout as a field named layout. Because of that, the accessor calls here and in ArticleActionsListener have to follow: getDate becomes getIssueDate, and issueLayout becomes layout.

In this file I only repoint the import to app.library.MyLibraryCatalog and switch to getIssueDate(). The other buildArgs arguments, the false flag and the navigateTo index 4 all stay as they are. I keep the old classes out of service rather than adding shims, so nothing resolves to a stale copy. I still need to check that every reference compiles against the consolidated types, including findItem(cid, date) in DownloadStateTracker. A test should confirm that openRadio still builds args with the issue's date and navigates only when isRadioSupported() is true.